The banner ad listener no longer builds against the reworked ad code. The analytics logger lives in a new package, and trackers now expose their place through an accessor. The place-naming and ad-unit-id calls changed, the manager's reaction to a failed load has a new entry point, and the native ads config is now always available from the provider. Please bring the listener in line with these APIs so banner and native retry handling compiles and behaves as before. Also make sure a loaded banner really gets announced once the holder is ready.

Today the listener reaches into the tracker through a `state` property. It calls `placementName()` on it for clicks, failures and collapsible closes, and it imports `AnalyticsLogger` from `util`. On a failed load it calls `adManager.loadAdPlace(this)` when the network is up. It decides between the alternate and normal retry delays by comparing `primary.value` against `state.adUnit?.value`. For native holders it reads `nativeAdsConfig` from the `AdConfigProvider` and, if that is null, loads it for `regionTier` and logs under an "ALO" tag. When a banner loads and the holder is `ready`, it launches a coroutine that only constructs `BannerAdLoadJob(this@run, adManager)`.

The reworked ad code moved all of this. `AnalyticsLogger` now sits under `app.analytics`. Trackers hand out their place through `getState()`, and places are named with `placeName()`. Ad units expose their identifier through `id()`. The app-open callback already routes a failed load to `onAdPlaceLoadFailed`, and the full-screen callback already uses `getState()` and `placeName()`, so the banner listener should match them. That probably means `loadAdPlace` is no longer the right entry point here. The job construction is the part I distrust most. The job now seems to be callable with a scope, so constructing it alone probably does nothing, and the loaded banner would never be announced. I will invoke it with the launched coroutine's scope.

For the collapsible-close branch I will read `getState()` once into a local and test that with `is BannerAdPlace`. The smart cast then covers `collapsible`, and the name is taken from the same object. That is cleaner than keeping an explicit `as` cast, and it avoids asking the accessor twice for what should be one place.

For the native config I will drop the null fallback and the "ALO" log. Reading `nativeAdsConfig` is supposed to load the config for the region tier itself when nothing is cached, so the same fallback stays, just moved into the provider. That still needs a check in the provider: if the property can still be null, `cfg.maxRetry` would fail there. The ad-unit comparison loses its safe call. With `?.`, a missing unit used to give a null on the right, so the alternate delays were picked only if `primary.value` was also null. Now `adUnit` is probably non-null, so the comparison is direct. I should confirm that no place can lack a unit.

A test should cover four things. First, a failed banner load with the network available goes through `onAdPlaceLoadFailed`. Second, the alternate delays are chosen exactly when `getAdUnit(getState()).id()` equals the place's own unit id, for both banner and native holders. Third, a native holder with nothing cached still gets a usable config and its `maxRetry`. Fourth, `onAdLoaded` on a ready holder actually runs `BannerAdLoadJob`, and closing a collapsible `BannerAdPlace` with a non-blank `collapsible` still updates `lastAdRequestTime`.